The cache helpers that persist lists and single objects to shared preferences use misleading local names. The application context is held in a variable called "activity", the preferences editor is "mEdit1", and the serialized JSON is "o". These names make the save and load methods harder to read and review. Rename the locals to describe what they hold, with no change in behaviour or in what gets stored.

In CacheDataList, saveCache gets the application context from CustomApplication.get() and stores it in a variable named activity. It opens the "afghanhawale.data.cache.V2" preferences file and gets an editor named mEdit1. It serializes getList() with Gson into a string named o and writes it under the runtime class name. loadCache uses the same misleading activity name. CacheData has the same save and load pattern with the same names, and it shares that preferences file, so I rename its locals the same way.

The plan is to rename activity to context, mEdit1 to editor, and o to json. Nothing else changes: the preferences file name, MODE_PRIVATE, the key from getClass().getName(), apply(), and the null/empty checks in loadCache all stay as they are. That matters because the key is the runtime class name, so any change to naming or storage would leave existing cached data unreachable. I'm not pulling the repeated preferences lookup into a shared helper here, since that would go beyond a readability pass. Existing tests, if any, should still pass unchanged. A useful check is a round trip where data saved before the rename still loads, which confirms the stored key and format are untouched.